The UNDIR_SORTEDDEPOSIT screen stops at its product-source validation with "Command not found: validate rf sorted deposit source". It should instead let the operator scan a load or sub-load and move that load onto the device, with the test coverage updated to match.

Today the test expects all three undirected transfer screens to halt at a missing source-validation command. The sorted-deposit form now needs real behaviour. An operator scans an identifier, an unknown one is rejected, and scanning a sub-load of an existing load moves the whole load to the device's location. So the old expectation for UNDIR_SORTEDDEPOSIT no longer holds. The other two transfer screens keep their expectations.

I'm moving the sorted-deposit check into its own test that sets up data directly. It deletes, then inserts, a load I16SDL at I16M1 in warehouse I16W, with sub-load I16SDS under it. The terminal input logs in as I16L1, enters a blank id first, then the sub-load id. The screen output should show "ERROR -1403" for the unknown id. After that, invlod.stoloc for I16SDL should read RDT001, which is probably the device id for this terminal. That proves a sub-load scan resolves to its parent load, and it shows the form continues after an error.